The vivo SDK glue code carries throwaway local variables. The login, cancel-login and pay-success callbacks each build a one-off `message` string and use it once. `VivoSign.createPayInfo` overwrites its first parameter with the signature and keeps a temporary builder and result variable. Tidy this up so the code reads directly, with no change in behaviour.

In `UnionSdkHelper`, three callbacks use a local `message`: the successful vivo login, `onVivoAccountLoginCancel`, and the pay result when `i == 0`. Each one assigns a fixed Chinese string to it and passes it straight to `Toast.makeText` or `DFLog.logWarn`. I'll pass the literal directly instead. The toast and log text stay exactly the same, and so do the flag settings and `completeOrder` call around them.

`VivoSign.createPayInfo` has a worse smell. It takes a `String params` and immediately overwrites it with `getSignature(order)`, so whatever a caller passes is ignored. I'll rename the parameter to `uid`, which probably matches what callers actually hand in, and compute the signature inline in `setVivoSignature`. The builder chain can also be returned directly.

I'm not changing the signature's shape, so call sites still compile. They should still be checked for anything that relied on the old name or meaning. There is no logic to test here. A quick check that login shows "登录成功", that cancelling logs "取消登录", and that a successful payment shows "支付成功" and still sends the signature is enough.